The lottery result screen's fragment, and the base class it shares with the other mode screens, use single-letter names for lifecycle callbacks and helpers: C(), q(), y(), z(), k(), g() and a flag C. Nobody can tell which one saves state, which restores it, or which cancels background work, so lifecycle bugs are hard to trace. The mode fragments should be written against the standard AndroidX Fragment API, with its usual callback and helper names. Behaviour, including when history is saved and restored and when tasks are cancelled, must stay the same.

Right now LottoResultFragment extends ModeFragment, which extends a class named s_2 from the androidx.fragment.app package. The overrides are named by single letters. C() cancels loadTask and historyTask. q() wires up the copy and primary buttons and then calls super.q(). y() snapshots the history and the shown numbers. z() redraws the result and re-adds the history rows. C(), y() and z() each end by setting a field also called C to true. Resources come from k(), the activity from g(), and strings from l(). The class comment also tells readers that state survives "through y() and z()", which explains nothing.

These names are unclear. They give no hint of where each call falls in the lifecycle, so anyone reading the code has to work out by behaviour that y() is the pause-time save and z() the resume-time restore. Base ModeFragment on androidx Fragment and use its names: onStop, onActivityCreated, onPause, onResume, onCreateView, onCreate, getResources, getActivity, getString, and the mCalled flag. Then the code reads like ordinary Android code. Every subclass has to move at once. Their methods carry @Override, and once the base class changes, any method left with an old letter name overrides nothing and the build breaks. So CardModeFragment, IntegerFragment and the other mode fragments need the same renaming, and the rest probably still need a look.

I considered a lighter option: keep the letter methods and add comments, or add well-named wrappers that delegate to them. That leaves two names for every callback and still ties the code to an unclear superclass. A straight rename to the framework API is smaller and leaves nothing to keep in sync.

The mapping must keep behaviour exactly. The stop-time method still cancels both tasks. The pause-time method still copies each history Pair into savedHistory, and while loading is true it still sets numbers and selectedLottery to null so the resume path skips redisplaying a half-loaded result. onActivityCreated still calls the superclass only after every listener is attached, since the comment depends on that order. The overrides that assign the flag directly, instead of calling super, keep doing that under the name mCalled. I need to check that the field can be reached from this package once the superclass changes. The resource lookups, including the Integer.parseInt of result_scroll_duration and its NumberFormatException note, change only in how they reach resources.

Comments also need updating. The class doc should name onPause() and onResume(), and the inline note about skipping the redisplay should refer to onResume(). Other files' comments that mention y, z or super.u should follow too. Otherwise the comments point at methods that no longer exist.

A test should drive the fragment through its lifecycle. Pausing while loading must leave numbers and selectedLottery null, and resuming must not show a result. Pausing after a load must keep the numbers, and after resume the same history rows must come back in the same order. Stopping must cancel both loadTask and historyTask. The test should also check that onActivityCreated leaves the copy button disabled when there is nothing to copy.